The controller-reset actions in ActionCallback choose their threads through calls with unclear names, so a reader cannot tell where the reset request runs or where its result arrives. The thread choice should be stated in plain, standard RxJava terms, matching the other network calls in the app. Behaviour must not change: the request still runs off the UI thread, and the observers still get results on the main thread.

ActionCallback has three reset chains: the cloud reset through homeViewModel.apiClient.resetControllerInCloud, the reset through ApiClient(2), and the reset through homeViewModel.apiClient. Each one calls .n(wf.e_2.d) and then .j(af.b_2.a()) before subscribing with .l(ResetObserver(...)) or .l(ResetResultObserver(...)). The names say nothing. The same pair appears across the app, though, and it is being rewritten there as subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()). The call sites that use wf.e_2.c are becoming Schedulers.io(). So wf.e_2.d is probably the new-thread scheduler, and af.b_2.a() is the main-thread scheduler. I keep newThread here instead of moving to io, because this is a readability fix and not a change in behaviour.

Only the two scheduler calls change in each chain. The .l subscription and the observer arguments stay exactly as they are, so ResetObserver and ResetResultObserver still run on the main thread. The file needs imports for Schedulers and AndroidSchedulers. A test should replace both schedulers through the RxJava and RxAndroid plugin hooks. It should then check that the reset call runs off the main thread and that each observer's callback arrives on the main-thread scheduler.